The InpixCardView card does not compile because its Butter Knife @BindView and @OnClick annotations carry no view ids. The same problem runs through many other views and adapters in the app. Without the ids, the player, main image and download, share and share-in-app containers are never bound, and their click handlers never fire. Each annotation should name the view it belongs to, so the card inflates, binds and responds to taps again.

Right now every @BindView field in InpixCardView (playerView, downloadContainer, shareAppContainer, mainImage, shareContainer) and every @OnClick handler (onDownloadClick, onShareClick, shareCardOnApp) is written with a bare annotation. Butter Knife needs the resource id as the annotation value to generate the binding class, so the code cannot work as written. The fix is to give each annotation the id of the matching view from the card layout: R.id.video_player_view, R.id.download_container, R.id.share_app_container, R.id.main_image and R.id.share_container. The handlers point at download_container, share_container and share_app_container. I could drop Butter Knife and call findViewById with manual listeners, but the rest of the class and the other views all use annotations. Supplying the ids is the smallest change that keeps the pattern.

The same repair is needed across the other views and adapters (TopBarView, PostRejectedDialog, the location adapters and others), so the project compiles as a whole. I still need to confirm that each id exists in the layout the view inflates. Binding fails at runtime if a required id is missing. A sensible check is to inflate the card and assert that the fields are non-null. It should also confirm that tapping each container reaches its handler, where the existing reward and premium gating in onDownloadClick and onShareClick still applies.